The sign-up form's data binding class does not line up with the standard androidx data binding and LiveData API. It calls methods with unclear one-letter names and relies on helpers from a project-local adapters package. It also lacks `setVariable` and `invalidateAll`, so code that sets the view model by variable id, or forces a full rebind, cannot work with it.

The class should build against the public library API and keep its current behaviour: the three text fields and the agree check box stay two-way bound to the view model's LiveData fields.

Right now the inverse listeners write view state back into the view model by calling `j` on each `MutableLiveData`. The binding pass is an override named `b`, which reads values with `d`, registers LiveData with `o` and unboxes the Boolean with `ViewDataBinding.m`. The other overrides are named `d` and `h`, and it calls helpers named `a` and `k`. The constructor maps views through `ViewDataBinding.g` with four arguments and tags the root with `R.id.dataBinding` from the app's own resources. Text and checked state go through `BindingAdapters`, `CheckedBindingAdapters` and a `CheckedChangeAdapter` wrapper from the `adapters` package.

None of these names match what `ViewDataBinding` and `LiveData` publish, which is the core problem. The overrides have to be `hasPendingBindings`, `onFieldChange` and `executeBindings` for the framework to call them. The helper calls have to be `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`. The LiveData calls have to be `setValue` and `getValue`. The class also never implements `setVariable` or `invalidateAll`. A concrete subclass of the library's base class probably needs both, and generic callers use them.

I'll use the library's own adapters rather than keep the local shims. `TextViewBindingAdapter` covers `getTextString`, `setText` and `setTextWatcher` with the same argument shapes. For the check box, I'll swap the manual `CheckedChangeAdapter` wrapper for `CompoundButtonBindingAdapter.setListeners(checkBox, null, listener)`, and use `CompoundButtonBindingAdapter.setChecked` for the value. `mapBindings` takes an extra includes argument, and I'll pass null because this layout has no included layouts. The view count stays 7. The root tag should use `androidx.databinding.library.R.id.dataBinding`, so the library can find the binding from the view. The neighbouring bindings are moving the same way, towards `InverseBindingListener`, `MutableLiveData`, `DataBindingComponent` and `mapBindings`. Doing this class the same way keeps the set consistent.

Some edge cases need care. The listener branch that calls `setOnCheckedChangeListener(null)` when the listener is null stays. `safeUnbox` turns a null LiveData or a null value into false, which keeps the box unchecked, as the comment says. `setVariable` should accept only id 2, the same id `setViewModel` passes to `notifyPropertyChanged`, and return false for anything else. `invalidateAll` should reset the flags to 0x20, the value the constructor uses, and then `requestRebind`. Every field mask (0x31, 0x32, 0x34, 0x38) includes 0x20, so this rebinds all four views. It also runs the first-pass branch that attaches the listeners again.

The base class `SignUpFormBaseBinding` still needs a look to confirm its constructor and abstract methods fit these signatures. Once every binding has moved, the `adapters` package may have no callers left, but I'll check that before touching it. The `BR` and `R` imports stay.

A test should build the binding and check the following:
- `hasPendingBindings` is true before the first pass.
- `setVariable(2, model)` returns true and any other id returns false.
- After pending bindings run, the email, password and confirmation fields show `hintText`, `subtitleText` and `titleText` respectively, and the box reflects `enabled`, with null treated as false.
- Typing into each field writes into its matching LiveData, and toggling the box writes `enabled`.
- `invalidateAll` marks the binding dirty again.